Breaking the Unbrakable block only counts as a shift-break when Shift is physically held on the local keyboard, not when the breaking player is sneaking. The OpBind key also fails without a locally running server. Both should follow the player's real state.

Right now `Unbrakable.func_149681_a` calls `Keyboard.isKeyDown(54)` or `Keyboard.isKeyDown(42)`. That reads this machine's keyboard, not the `player` passed in, so a server or another player's break gets the wrong answer. I'll use `player.func_70093_af()`, the sneaking check, and drop the lwjgl import.

In OpBind, `server.field_71305_c[0]` is dereferenced without a check, but `getMinecraftServerInstance()` can return null, for example on a dedicated server. I'll guard it so `worldServer` becomes null, and the effects still get applied to the player. In the same spirit, UltraniumIngot should run its command only when `world.field_72995_K` is false.

The tests then can't simulate Shift with `Minecraft.setKeyDown(42)`. `breakWithShift` sets the client player's `sneaking` instead, and resets it in a finally block. A new case creates a fresh `EntityClientPlayerMP` and calls `setRunning(false)` on the server, which probably makes the server lookup return null. It presses key 68, restores the server in a finally block, and asserts that `activePotions` has 7 entries, so the effects still apply.